The LOB stream class still refers to the old names for the statement handle type and for the debug-trace helper. The rest of the driver now passes a single session type for statements and uses a differently named trace helper, so this class no longer fits. It should take the same statement type everything else uses and trace finalization through the current helper, so that the driver builds and behaves as before.

LobStream holds its owning statement as a CompiledStatement field, takes one in its constructor, and casts null to that type when flushPending hands leftover packet bytes to connection.skipServerBytes. Its finalize writes a "MIMJDBC LobStream is finalized" line through Trace when Trace.finalizeTrace is set. Elsewhere the statement types are being merged into Session. Connection's activeStatement is now a Session, and BlobLocator and BlobValue take a Session as well. A LobStream that still asks for a CompiledStatement cannot receive the object its callers hold. The trace flag and the println now come from DebugLog. I change the field, the constructor parameter and the cast to Session, and point finalize at DebugLog.finalizeTrace and DebugLog.println. The rest of the class stays the same, including the txCounter snapshot, the packet handling and the close logic.

The cast in flushPending needs care. The typed null is probably there to pick one skipServerBytes overload, so it has to name the type that the new overload takes, or the call could become ambiguous or go to a different method. I still need to check which overloads of skipServerBytes exist on Connection now. Every place that constructs a LobStream, and any subclass that reads the protected statement field, also needs a look. A test should open a LOB stream from a Session, read part of a packet, and close it. It should then confirm that the pending bytes are skipped and that the next result reads correctly.